The request/response handlers name the same overridden parameters differently from one class to the next. In this asset-tracking search handler they are `ctx`/`token`, `protocol`/`error`, and `backendRequest`/`processor`/`response`. Other handlers use `context`/`request`/`url`, `responseData`, or single letters like `x` and `rp`. The names also mislead: the second `buildSubRequest` argument is a token, not a request or URL, and the first int is a status, not a protocol. I want one consistent, descriptive naming of these override parameters across the handlers so readers can follow them without checking each base signature. Behaviour must not change.

This handler overrides several hooks from its base handler. `buildSubRequest` takes a request context, a string, the DTO and an id. It casts the DTO to the time tracking search DTO, appends `fromDate` and `toDate` elements, and sets the URL on the context to the entity's assetTracking search path. `getResponseEvent` builds a `TimeTrackingListBackendResponseEvent` from two ints and a message. `getResponseFromXml` checks the child element and parses each asset tracking item through `XmlParsingUtil.parseAssetTracking`. On a null element, a wrong element name or a parse exception it falls back to `getResponseFromCacheOrReturnError` with 2 and 16. That fallback either returns a cached list as a success event or calls `getResponseEvent` with the two ints it was given. `updateCache` casts the response event and writes non-empty network results.

The problem is only in the names. Here the parameters are `ctx`, `token`, `protocol`, `error`, `backendRequest`, `processor` and `response`. Sibling handlers use other names for the same slots: `context`, `request`, `url`, `responseData`, `x`, `rp`, `element`. Some of these are wrong about what they hold. The int passed into the event constructors is a status; the form list handler compares it with 1. Calling it "protocol" or "responseData" hides that. Each reader has to go back to the base class to learn what each slot means.

I'll settle on one vocabulary and apply it in every handler. The names are `requestContext`, `tokenId`, `dto`, `id`, `status`, `errorCode`, `errorMessage`, `xmlProcessor`, `childElement` and `responseEvent`. Most already appear somewhere in the codebase, and they describe the values better than the alternatives. I considered leaving existing names alone and only fixing the clearly wrong ones. That leaves the inconsistency in place, so I'll do the full sweep. I also rename the comment in the cache fallback that says "protocol and error", so the prose matches the parameters. In sibling handlers, Javadoc `@param` tags that name the old parameters get updated too. A comment that called a parameter unused because it held a URL no longer fits once the parameter is a token id, so it gets trimmed. Comments that still describe what the method does stay.

Java parameter names are not part of the override contract, so renaming them changes no dispatch, signature or binary compatibility. The risk is a missed reference. A leftover `ctx.setUrl` or `processor` would fail to compile, which is loud. The quieter risk is shadowing, where a new name like `status` or `dto` collides with a field or local in the method body. In this file the locals are `list`, `name`, `childCount`, `element`, the cast DTOs and the event variable, and none of them collide. I still need to check each other handler for locals or fields named `status`, `tokenId` or `childElement`. The work order handler renames its `element` parameter to `childElement`, so I must confirm there is no inner `element` variable it could now clash with or accidentally reference.

Every other handler extending the same base gets the same treatment. Handlers not in this batch still need a look so the naming ends up uniform rather than half done. The base class's abstract declarations probably should use the same names too, but I should check that before assuming it.

Tests can't observe parameter names, so the main safeguard is that the project compiles and existing handler tests still pass. A useful behavioural test for this handler would check three things. A well-formed `entityAssetTrackingList` element yields a list event. A null or misnamed element with an empty cache yields an error event whose status and error code are 2 and 16. The built request sets the expected entity search URL and includes the date elements. That pins the status and error code passing through the renamed parameters unchanged.